Parsing goes through two near-identical JSON entry points on GsonHelper, `fromJson` and `fromJson2`. Callers pick one seemingly at random, which makes parsing behaviour hard to reason about. All call sites should use the one `fromJson` path so JSON parsing is consistent everywhere.

Today QuestionBankModel's two flatMap steps turn each PaperQuestionAllInfoEntity's param value into a QuestionAllInfoBean through `GsonHelper.getInstance().fromJson2`. The same `fromJson2` call with (class, json) arguments is repeated across repositories, presenters, the DAO, the request client and the player utilities. I want one parsing entry point, so every caller should use `fromJson` with the same argument order. I'm not adding a wrapper or alias, because that would keep two names alive. The aim is a single name, and the change is purely a rename at each call site.

The part that needs care is behaviour. The old and new methods may differ in how they handle malformed input, null or empty strings, or whether they throw. I still need to check that inside GsonHelper. Several callers depend on how that turns out. StageInfoLoader parses before it writes the cache, so a parse failure means nothing gets cached. StagePaperPresenter saves the raw response before parsing. PlayerRecordUtil sends parse errors to its failure path. A test should therefore fix what happens when `fromJson` gets valid JSON, empty input and garbage input. Once no callers of `fromJson2` remain, it can probably be deleted.